The TaskRunner class that wraps a deferred call to Texts.text has field and parameter names that do not say what the values are. A string labelled "label", longs called "startTime" and "endTime", a TextStyle called "listener" and Composer change masks called "offset", "length" and "flags" all read as if this were a scheduling object. That misleads anyone debugging recomposition or tracing which value lands in which text parameter. The names and comments should say what each value really is, and the behaviour and the public field order must stay exactly the same.

TaskRunner is a Function2 that holds seventeen values fixed at construction. When it is invoked with a Composer and an Integer, it forwards those values to Texts.text. The first argument is cast to Composer. The second is cast to Integer only for the type check, and its value is never used. Two masks go through Composer.updateChangedFlags, one with its lowest bit forced on and one without. The call returns Unit.INSTANCE. None of that logic is in question. What is wrong is the vocabulary.

The names tell a story unrelated to the call. Look at where each field goes in the Texts.text argument list and at its type: a String, a UiModifier, two longs, an Object, a FontWeight, a long, a TextAlign, a long, an int, a boolean, two ints, a TextStyle, then the Composer and three ints. Read that way, they are clearly text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, and then the changed, changed1 and defaults masks. The local called "action" is just the composer. The existing comment about "offset flags" is really about the first changed mask, so it should say that.

I am renaming in place and keeping the order. I could add a mapping comment next to the current names, but then readers still have to translate every use, and the fields are public, so the bad names leak outward. I could also restructure the class, for example by grouping the style values, but that would change the constructor shape for every caller. A pure rename keeps the constructor signature positionally identical, so Java call sites that construct TaskRunner keep compiling and passing the same values. The invoke body also keeps the same argument order into Texts.text.

Public field names are the one place where a rename is visible. Any code that reads runner.label, runner.offset and so on by name needs updating, so I need to search the project for accesses to these fields. Sibling lambdas such as DetectorLambda, TargetAppsLambda and ValidityLambda are getting the same treatment, with composer and changed replacing arbitrary names. I should use the same terms here, "composer" and "changed", so the files read consistently.

The edge cases stay as they are and should keep their comments. The expression changed | 1 is a no-op when changed is already odd. changed1 goes to updateChangedFlags without its lowest bit forced on, and I keep that deliberate asymmetry in the comment with the new names. defaults passes straight through without being updated. A non-Composer first argument or a non-Integer second argument still throws ClassCastException before any Texts.text call.

A test should build a TaskRunner with distinct sentinel values in every slot. It should then invoke it and check that Texts.text receives them in the same positions, with the composer in its slot. It should check that the first mask equals updateChangedFlags(changed | 1) and the second equals updateChangedFlags(changed1) with no bit forced on, and that defaults arrives unchanged. The test also needs to confirm that the return value is Unit.INSTANCE and that bad argument types throw ClassCastException. Together these show the rename changed no behaviour.